Two things are wrong with panning and zooming the ground plan. After a double tap zooms in, the plan does not end up centred on the tapped point, especially for points towards the right or bottom of the plan. And a slow one-finger drag barely moves the plan, or does not move it at all, because small finger movements seem to be lost. Zooming should centre the target point, only stopping at the plan's edges, and a slow drag should follow the finger as a fast one does. Both matter because moving around the map feels broken otherwise.

In TwoDScrollView, scaleScrollPosition computes the new scroll position as x * zoomRatio minus half the width, and the same for y. It then calls this view's own scrollTo, which probably clamps the position to the child's current size. Right after setScale the child still has its old, smaller size. It takes the new size only at the next layout, so the target is clamped against stale bounds and points near the far edges cannot be reached. I want to bypass the clamping by calling super.scrollTo and rely on onLayout to clamp once the child is resized. I still need to check that onLayout really does that. Deferring the scroll until after layout would also work, but it adds state for no benefit if the layout pass already clamps.

The drag bug is in ACTION_MOVE. Each move casts mLastX minus the event x to int, so a half-pixel move becomes zero, and then mLastX is set to the event position. The fraction is thrown away every time, and a slow drag never adds up. I want to compute the whole-pixel dx and dy once, scroll by them, and subtract only those from mLastX and mLastY so the remainder carries over to the next move. That subtraction has to happen even when no scroll is done, for example during a pinch or with more than one pointer, so the reference point stays in step with the finger.

The test should zoom to twice the size around the point at three quarters of the plan, idle the main looper, and assert that the scroll equals the doubled point minus half the viewport, capped at the plan's size minus the viewport. It should then send eighty moves of half a pixel each, 40 pixels right and down in total, and assert that the scroll has dropped by at least 10 on both axes, leaving room for the touch slop.